Condition components such as the "not" condition raise InstallException with a bare integer severity of 1. Nothing in a call site says what that number means, and a wrong value would go unnoticed. Errors should state their severity in readable, type-checked terms, consistently across the condition classes.

Right now Not.init checks getSize(). If more than one condition is nested, it throws an InstallException with the literal 1, and it does the same if none is nested. The 1 is a magic number meaning "error", and the constructor accepts any int. I want these calls to use the named severity value Project.Severity.ERROR, which lives in the core package, so I need to import Project here. I am not adding a local constant or a per-class mapping: one shared type in core keeps all callers consistent, and the compiler can then reject nonsense values.

The same literal appears in Exists, Equals, AuditTrailEnabled, the config migrator conditions, Attribute, Service and probably many other components, so they all change together. The overloads that take a cause are included. InstallException itself probably needs constructors that accept the severity type, and anything that reads the severity probably needs updating; both still need a look. Both messages and the order of the checks stay as they are. A test should build a Not with zero children and one with two, and assert that each throws with ERROR severity.